Checking a space for live events never reaches the backend: checkForLiveEvents on a space's events feature always reports an "unavailable command" error. It should ask the backend which of the space's events are live right now, call the success callback when the answer arrives, and pass any failure to the error callback. Without this, live events of a space, for example the current network's, never show up.

Today checkForLiveEvents in Event builds an error with unavailableCommand, naming getLiveEvents with the space id and the force flag, and hands it straight to onError. onSuccess never runs. The same placeholder pattern is being replaced elsewhere, for example joinSpace on User, by real calls through NetworkPresenter. For live events, the backend already serves event instances per space with a filter, so I can use NetworkPresenter.getSpaceEventInstances with the space id, the "live" filter and a page size of 20. Its callbacks take the result, so I wrap them: the success consumer ignores the payload and runs onSuccess if given, and the error consumer forwards the CommandError to onError. Nothing caches the answer, so every call asks again, and force no longer changes anything. I keep it in the signature because the @JvmOverloads callers pass it, and I say in the doc comment that it has no effect. The unavailableCommand import goes.

A test should sign in, call checkForLiveEvents on Network.current().eventFeature with force true and an onSuccess that sets a flag, then wait until the flag is set. That pins down that the request really goes out and that the success path fires.